The content-info classes tag each CommonFieldInfo with a bare integer type, such as 22 for latitude, 23 for longitude, 9 for address and 25 for the address label in the geo class. The same numbers are repeated across the contact, wifi, train-ticket, app-market and plain-text classes. Nothing at the call site says what 22 or 36 means, so typos and mismatches are hard to spot. The task is to make every field-type assignment in these classes refer to a named, shared definition, with no change to the numeric values or to behaviour.

Today GeoInfo's getters and setters (getLat, setdLat, getLng, setdLng, getAddr, setAddr, getAddrLabel, setAddrLabel) lazily create a CommonFieldInfo and call setType with 22, 23, 9 or 25. Each pair sets the same literal in two places. The sibling classes do the same with their own numbers. ContactInfo uses 0 for name, 16 for note, 13 for org, 14 for profession, 9 for address and 4 for fax. WifiInfo uses 33 through 36. TrainTicketInfo uses 10 and 11. The problem is readability and consistency, not a functional bug. The numbers are a shared vocabulary that lives nowhere in code.

I'll reference named constants under CommonFieldInfo.FieldType, for example LAT, LNG, ADDR and ADDRLabel, rather than adding private constants to each class. Per-class constants would let the same meaning drift apart. Address, for example, is 9 in both GeoInfo and ContactInfo, and those must stay equal. Keeping the definition next to CommonFieldInfo puts it in one place. I'm keeping setType's int parameter and using plain int constants instead of a Java enum. Comparisons like ContactInfo.removeItem's Type==1||Type==2 still need to work on ints, and other code probably stores or serializes these values as numbers. The constant names need to exist in FieldType with exactly the current values; I still need to check that definition.

This is mechanical, so the main risk is mapping a name to the wrong number. For GeoInfo that means LAT=22, LNG=23, ADDR=9 and ADDRLabel=25. WifiInfo needs extra care: Validate temporarily sets 33 (WIFI) before calling Type.Validate() and then resets to 36 (WTYPE). That order has to survive exactly. Other files that use raw type numbers, probably in CommonFieldInfo's own Validate or in UI code, may still need the same treatment.

A test should build each info object through its setters and getters and assert the resulting getType() against the literal numbers. Asserting against the constants would prove nothing. That pins values such as 22/23/9/25 for geo fields and confirms the Wifi Validate round-trip still ends at 36.